In DialogUtils, the exit confirmation and the "delete all data" confirmation are built twice with the same code. Each one sets the themed AlertDialog, the message, the OK and Cancel buttons, and calls create. The only differences are the message text and what OK does. Because of this, any change to how confirmation dialogs look or behave has to be made in two places, and the two will drift apart. I want both dialogs to share one way of asking a yes/no question, with no change to what the user sees or what OK does in either case.

Right now getExitDialog and getDeleteAllDataDialog each build their own AlertDialog.Builder. Both use DIALOG_THEME[activity.getCurrentTheme()] for the theme, android.R.string.ok for the positive button, and android.R.string.cancel with a null listener for the negative button. Only two things differ. One is the message resource: R.string.exit_dialog_text in one and R.string.delete_all_data_dialog_text in the other. The other is the positive listener. For exit it calls activity.finish(). For delete it clears the helper data, resets the password flag, resets the main fragment and switches to INPUT_DATA_FRAGMENT_ID.

I'll add a private static helper that takes the activity, a message resource id and the OK listener, and returns the created dialog. Each public method then becomes a single call that passes its string and an anonymous OnClickListener. I'm passing the listener itself instead of something like a Runnable. That keeps the anonymous-class style the file already uses and avoids wrapping it in another layer. The helper stays private because both public signatures are unchanged, so callers need no edits. The only thing the helper needs from MainActivity is getCurrentTheme, but I'll keep that parameter type anyway so it matches the existing signatures.

The behaviour should stay exactly the same. That means the same theme lookup, the same button labels, Cancel still just dismissing through the null listener, and the listener bodies moved over unchanged. Any test should check that each dialog shows its own message, and that OK runs only its own action: finish for exit, and the clear, reset and switch sequence for delete. It should also check that Cancel triggers neither action.